The L4 wallet test, where I send a classic red packet to a friend, ends by signing the app in as the friend, opening the chat screen, tapping the packet and pressing grab in the dialog. That ties a wallet check to the chat UI, the grab dialog and a second app sign-in. The ending should instead show that the friend, on their own phone, receives the packet message, sees it unclaimed, takes it, is credited the full 200 and sees it marked taken. The sender-side checks (minimum amount, over-balance refusal, balance of 300) stay as they are.

Today the second half of l4_sendAClassicRedPacketThatTheFriendOpens clears VtUserCache, calls SignedIn.login with the stored friendPhone, opens MessageActivity through the chatScreen helper, waits for R.id.cl_redpager, clicks it, waits for RedpaperManager's redpaperLayout to be attached, clicks R.id.tv_coin and finally expects RedpaperDetailActivity to be the next started activity. Only the last line checks money: the friend's balance is 200. Everything before it is about the chat screen and the grab dialog. The failures it can report are mostly UI ones (a layout not yet attached, a detail screen not started), not wallet ones. It also needs friendPhone kept as a field just so the app can sign in again.

What the test should prove is that a packet I paid for reaches the friend and can be claimed in full. The friend is already an Answer.Person with a token, and there is a friendSees helper that returns what the friend is sent for a conversation and message type. So I plan to read the LUCK_MONEY message for chat.getConversionId(), take "id" from its JSON, and make the same two calls RedpaperHelper makes on the friend's phone: /luckMoney/info with a LuckMoneyInfoReq, then /luckMoney/receive with a ReceiveLuckMoneyReq, both through SignedIn.post with friend.token. I'll parse both replies as LuckMoneyInfoRsp. That lets me check the packet's state directly rather than through what the dialog happens to render. I could keep the UI path and just add these assertions, but then the test still depends on the dialog before it reaches the money checks.

Reading the message as the friend raises a timing question. The app is signed in as me, and anything the server sends the friend should wait until the friend's next sign-in, where friendSees can presumably collect it. If the friend still had a live link, or mine were not up yet, the packet message might go elsewhere or arrive before anyone collects it. So chatWithFriend should wait, using SignedIn.idleUntil, until the admin "online" query says I am online and the friend is not. I'll add a small static online(id) that parses SignedIn.admin("online?user=" + id) as a boolean. This wait is in the shared helper, so it also affects any other test that uses chatWithFriend. That is probably fine, since they all run with the app signed in as me, but it is worth a look.

With the UI path gone, friendPhone, the chatScreen helper, and the imports of NavigatorUtil, MessageActivity, RedpaperDetailActivity and RedpaperManager become unused. I'll remove them and construct friend directly from Answer.phone(). New imports are RedpaperStatus and the LuckMoney proto. Since parseFrom throws a checked protobuf exception, the test method needs "throws Exception".

The assertions should pin down three things. Before receiving, info reports RedpaperStatus.LM_UN_RECEIVED. After receiving, the reply reports LM_RECEIVED, and getSelfReceiveInfo().getAmount() is 200. The existing check that the friend's funded balance reads "200" stays, so the server's ledger agrees with the reply. The earlier checks (under-minimum refusal, over-balance refusal with the screen not finishing, my balance at "300") remain untouched, and I'll update the Javadoc so it describes the friend opening the packet from their own phone.

One edge case is a wrong message for friendSees to return, such as a text message. Filtering by ChatMessage.Type.LUCK_MONEY covers that. Another is whether the message body's "id" is the same id the luckMoney endpoints expect. I'm inferring that from RedpaperHelper, and if it were wrong the info call would fail loudly rather than pass by accident.